SearchItemAdapter2 does not line up with the rest of the generated feed adapters. Its page and page-sponsor branches call adapters one index too high, and its write path reads a typename property that the account fragment no longer exposes under that name. The code fails to compile, or serializes the wrong shapes. The adapter should resolve and write these fragments with the right adapters and the correct typename field.

Today SearchItemAdapter2 resolves the SearchItemPage branch with PageAdapter5 and the SearchItemPageSponsor branch with PageAdapter6. In write, onSearchItemPage goes through PageAdapter5 and onSearchItemPageSponsor through PageAdapter6, and __typename comes from value.typename. The adapter numbering across this package is shifting. The sibling SearchItemAdapter6 already reads onSearchItemPage with PageAdapter4 and drops its explicit PageAdapter4 import. In the fragment data classes, typename becomes a computed override that returns stat_target, while the real __typename sits in its own constructor property. So reading value.typename here would write the stat_target value under the __typename key. That is wrong even where it compiles.

I am shifting the two page adapters down by one, to PageAdapter4 and PageAdapter5. I apply that consistently to resolve and write, so each branch reads and writes through the same adapter. For the typename I write value.__typename. OtherSearchItemAccountFragment probably has that property like its siblings, but I still need to check. I also need to check which page shapes PageAdapter4 and PageAdapter5 actually produce, and that no caller still expects the old numbering. A test should round-trip a page item and a page-sponsor item. It should assert that __typename survives and that each branch serializes with its own fields.